Swiping a song row in the track list shows the same copy and download actions no matter where the file lives. A network track should offer download, and a local track should offer copy, but only when file copy is enabled. Today the swipe panel offers actions that make no sense for that row.

The row binding in the track adapter already tags the swipe layout with a TrackEntry holding the cursor position, track id and path. It does not touch the download and copy buttons in the swipe panel, so their visibility depends on whatever the layout or an earlier binding left behind. The row's item menu already picks download for a network path and copy otherwise, so the swipe panel should follow the same rule. Right after tagging the swipe layout, I'll set holder.downloadButton visible only when FileUtils.isNetworkPath(path) is true. holder.actionButton10, which is probably the copy button though the name doesn't say so, is shown only for a non-network path when FeatureFlags.isFileCopyEnabled().

Both buttons get null checks, because layouts without a swipe panel may not have them. Rows get recycled, so each bind has to set visibility both ways and never only show. The test should open a local song in TrackBrowserActivity and check that swipe_copy is VISIBLE and swipe_download is GONE. It should also check that the genre rows keep copy, download and rename hidden.